The player seat code is hard to read and maintain because many of its calls go through short, meaningless method names such as E0, U, Q, C0, b1, e1 and c, and its gesture listener overrides methods called d and h. Nobody can tell at a glance which call adds a child, sets an image, builds an animation or measures elapsed time. I want these calls to use the descriptive names of the scene-graph, action, table, time and gesture API, matching the rest of the UI code. Seat layout, animations and input handling must behave exactly as they do now.

The seat class builds its whole widget tree in one place. It creates kingFrame, avatar, nameLabel, bidAvatar, countdown, progress and callIcon and attaches each to itself through C0. It attaches levelIcon, badges and adminIcon to container through container.C0. It aligns badges with e1(Align.right). When the shadow player's call changes, it swaps callIcon's image through E0 and plays a pop built from Actions.U wrapping two Actions.Q calls. In the avatar refresh, it checks TimeUtils.c(GameScreen.sequence) against 1500. If a name is present, it runs a smaller pop, up to 1.075 and back to 1. It also adds the punish badge through b1. None of these names says what the call does, so every change here means first working out what each letter stands for.

From the arguments and how the calls are used, the meanings are fairly clear. C0 adds an actor to a group. E0 sets an Image's drawable. U is a sequence action and Q is a scale-to action with x, y and duration. TimeUtils.c returns milliseconds elapsed since a timestamp. b1 adds a cell to a table, and e1 sets its alignment. Inside the ActorGestureListener, the boolean d(Actor, x, y) is the long-press callback and h(InputEvent, x, y, pointer, button) is the tap callback. The same renaming is needed elsewhere: the leave dialog and the bid avatar use the same short names, and the chart view uses other short names. So I am doing this one consistent pass across the UI code rather than inventing local wrapper helpers in this class. Wrappers would leave the opaque names in place underneath and add a second vocabulary.

The listener overrides need the most care. Both carry @Override. Once I use longPress and tap, they only compile if ActorGestureListener really declares methods with those names and signatures. The base listener class therefore probably needs the matching rename, and I need to confirm it before relying on the override. If the names drift apart, the compiler catches it. Without @Override, a mismatch would quietly stop long-press and tap from working on the avatar.

Everything except the names has to stay exactly as it is. The pop scale and timing for callIcon stay at 1.2 over 0.1 seconds and back to 1 over 0.1. The avatar pop stays at 1.075 over 0.075 seconds. The 1500 ms threshold keeps its >= comparison, and the pop still requires a non-null name. The order in which children are added matters because it sets drawing order: kingFrame sits behind avatar, and callIcon is added last so it draws on top. So each addActor call replaces its C0 call in the same place. The parent also has to stay the same, with the three container children going to container rather than to the seat. Align.right on badges and the gesture listener's constructor arguments stay as they are.

Outside this file, every other caller of the renamed methods on Group, Image, Table, Actions and TimeUtils has to move at the same time, or the build breaks. The wider rename also covers getters such as Vector2.dst and angleDeg, and the Color fields r, g and b in the chart. The compiler is the main net here, since anything I miss fails to resolve.

For tests, I want to fix the behaviour rather than the names. After construction, the seat's children should appear in the current order, and container should hold levelIcon, badges and adminIcon. Setting the crown for the first shadow position should make callIcon visible with the king region and queue a two-step scale sequence. Setting it for a non-shadow position should hide callIcon. A punished player should get exactly one badge. The avatar pop should be queued only when at least 1500 ms have passed since GameScreen.sequence and the slot is not empty. A simulated long press and tap on the avatar should reach the overridden handlers.